The choose-sensor screen in the add-sensor flow no longer fits the host activity's title API, which is being reworked across the app. The screen should still show the "choose sensor" title when it resumes, and the add-sensor flow should build and work as before.

In onResume the fragment casts its activity to AddSensorActivity and calls setToolbarTitle with R.string.choose_sensor. The toolbar-title and other base-activity helpers are being reshaped across the app: TerabeeWifiSetupActivity's setToolbarTitle is to become an override, and the location fragment switches to setTitleText. AddSensorActivity probably now exposes the title through setTitleText, so I follow the location fragment and call that, keeping the same string and the same cast. The comment still holds: hosting the fragment anywhere else throws.

The class is also renamed to AddSensorFragment3. The reason for that name is unclear. The qualified this@ label has to follow the rename, and navigation graphs, activity code and tests that refer to the old name probably need updating too. A test should check that after resume the toolbar shows the choose_sensor text.